The note beside the deposit screen's view model registration calls DepositViewModel lost. That is wrong: it is pending and blocked on a missing mapper. The note should give the real status and the blocker, so nobody treats DepositController as permanent.

The Koin module registers DepositController for the deposit screen's options, amount and submit. The comment above it says no compiling registry holds this screen's view model because DepositViewModel is lost. That wording suggests nothing can be recovered. As I understand it, DepositViewModel is pending instead, and the thing missing is a DepositUiStateMapper that no file holds. I still need to check this against the pending sources before I write it. The neighbouring comments already use "lost" and "pending" as separate states, so the wrong word here misleads anyone tracking what is left to restore.

The fix touches only the comment. The viewModel line keeps building DepositController with its five get() calls, so runtime behaviour does not change and no test can pin this down. I am not swapping in DepositViewModel, because it cannot compile until the mapper exists. I am not adding a stub mapper, because that would hide the real gap. Once the mapper turns up, this registration needs another look.